The pcm72 row mappers still describe their output columns with the old `ColumnDef` type. The rest of the data layer is moving to the column descriptor that goes with `DataType4`. The payment-form mapper also calls the split helper on `PaymentFormKey` by a generic name, and that helper is getting a payment-form-specific name.

The payment-form transformer should build its column layout with the current descriptor type and call the helper by its new name. It must keep every column name, position and data type exactly as it is, so downstream consumers see no difference.

Today `PaymentFormRowTransformer.mapColumns` builds a `Row` of seven columns, each created with `new ColumnDef(index, DataType4.X)`:

- PaymentFormId as IDENTIFIER at 0
- Name as STRING at 1
- IsChangeAllowed as BOOLEAN at 2
- Type as INTEGER at 3
- IsDeleted as BOOLEAN at 4
- IsReadOnly as BOOLEAN at 5
- PaymentServiceName as STRING at 6

The value transformation calls `PaymentFormKey.splitValue(val)` and reads the parts by position: change flag, type, name, service name. `OperatorRowMapper`, `ProductMapper`, `UnitMapper` and `BarcodeFormatMapper` are moving from `ColumnDef` to `ColumnDescriptor4` from the `unnamed` package. If this transformer stays on the old type, it is left behind, and it probably stops compiling if `ColumnDef` goes away.

I will import `unnamed.ColumnDescriptor4` and swap the constructor in all seven entries. Each entry keeps its same (index, DataType4) arguments, so the layout is identical. I will also switch the call to `PaymentFormKey.splitPaymentFormValue`. I am not touching the splitting behaviour itself. The comment still holds: fewer than four parts fails with an index exception, and the mapper keeps indexing `arr[0]` through `arr[3]` as before. I still need to check that the renamed helper keeps the same separator and return shape, and that no other caller still uses `splitValue`.

A test should pin down that `mapColumns` returns the seven column names with unchanged positions and `DataType4` types. A second test should pass a four-part payment-form value through the transformer and confirm each field lands in the same column as before. A third should check that a short value still fails rather than silently producing partial data.